When the install location is short on free disk space, the error message names only the amount of space needed, not the location. Users with several candidate locations can't tell which one failed. The message should name the location as well as the required megabytes.

Today the resource bundle maps INSTALL_COMMON_MIN_FREE_DISK_SPACE_ERR to a message with a single placeholder, {0}, for the megabytes the install needs. The user learns only how much space is missing and must guess where. The action text already says to free space or choose another location, so the message should say which location it means. I'll put the location in as {0} and move the size to {1}. That matches the home-user message next to it, which already uses two ordered arguments.

Renumbering the placeholders is the risky part. Every caller that formats this key probably passes just the size today. Left as is, such a caller would show the size where the path belongs and a bare {1} for the megabytes. So I need to find each place that raises this error code and make it pass the location first and the size second. Other locales' bundles for this key, if any exist, need the same argument order. A test should format the message with a sample path and size and check that both show up in the right spots.